Some callback overrides use meaningless parameter names. The page-finished handler in the bridge fragment's web view client calls its URL `s`, and the like-button listener adapter calls its button `p`. Give them names that say what they hold, with no change in behaviour, so the callbacks read clearly.

Inside `injectWebViewClient`, the anonymous `BridgeWebViewClient` overrides `onPageFinished(WebView webView, String s)`. It forwards `s` to `super.onPageFinished` and to `mPresenter.onPageFinished`, then calls `onWebTitleLoaded` with the web view's title and runs the one-time content hook guarded by `isWebContentLoaded`. The `s` is the URL of the page that finished, so I rename it to `url` at the declaration and at both forwarding calls. Nothing else references it, and the call order noted in the comment stays as it is.

The Kotlin `LikeButton.setOnLikeListener` extension has the same problem. Its `liked` and `unLiked` overrides take `p`, which I rename to `likeButton` and pass on to the listener unchanged. Parameter names are not part of a Java override's signature, so renaming them cannot break the override. No test is needed beyond the existing build compiling. If any test checks call order, it should still see presenter, then title, then content.